The join-community view model no longer compiles against the current coroutines library and session controller. The coroutine builder it uses is no longer a top-level function, and session activity is now a method call rather than a property. Sign-up has to build and behave as before.

`joinCommunity` starts its work with a bare `async(HTTP_DISPATCHER)`. That was the pre-structured-concurrency top-level builder. Newer kotlinx.coroutines only provides `async` as an extension on a `CoroutineScope`, so the call no longer resolves. The session check also reads `isSessionActive` as a property. The controller now exposes it as a method, and the other call sites (the FCM listener, the invitation listener, the approve presenter) all use `isSessionActive()`. I make the same switch here. The lock-then-work flow around `lockSession("JoinCommunity")` stays as it is.

For the scope, I use `GlobalScope.async` with the same dispatcher. It keeps the return type and the fire-and-return-Deferred behaviour that callers probably rely on. It also keeps the job free of any cancellation tie, exactly as before. A view-model scope would cancel the work on `onCleared`, and I'd rather leave that change for later. A test should check that the final view state is still posted on success and on failure, and that the lock is released.